The email password-recovery test builds PagerEmailBackFragment directly, gives it an empty back callback, and hosts it alone. It never checks that a user can actually get to that screen from the login page, and it never checks that the forgot-password flow is closed once the code is verified. The test should walk the real path. It should start at the login screen, tap "forgot password", pick the "邮箱找回" tab, complete the email and code steps, and confirm the modify-password screen replaces the forgot-password screen. That way a broken link in the navigation gets caught.

Right now the test calls PagerEmailBackFragment.getInstance(), sets a no-op back callback with setPagerEmailBackFragmentBack, and shows the fragment on its own through AccountTestSupport.show. After that it fills in the email, requests a code, waits for email_back_code_check to appear, taps next, and waits for R.id.modify_password to exist. Because the fragment is isolated, none of the wiring around it gets checked. That includes the login screen's forget_password button, ForgetPasswordFragment, its tab strip and view pager, and the handoff that should close the forgot-password screen.

I'll start activity.LoginActivity through AccountTestSupport.start with an empty Intent and click forget_password. Then I'll wait until AccountTestSupport.shown reports a "ForgetPasswordFragment". The email tab is taken as child 1 of forget_password_tab. Before clicking it, I assert its text is "邮箱找回", so that picking the wrong index fails with a clear message. After the click and an idle, I assert that forget_password_view_pager sits on item 1. That confirms the tab really switches pages and isn't just a view that happens to be present. The rest of the email-back steps can stay the same, since the field ids are looked up on the activity either way.

Waiting only for modify_password is too weak once the full activity is used. It could pass while ForgetPasswordFragment is still on the back stack, showing both screens at once. So the wait condition must require two things: shown(activity, "ForgetPasswordFragment") returns null, and modify_password is present. A stale forgot-password screen left behind will then fail the test instead of slipping through. The timeout stays at 10000 ms, as it is now.

There is a smaller cleanup in the same area. Since TextView is now needed for the tab, I'll import it and ViewGroup and ViewPager. The fully qualified android.widget.TextView in the web-site wait then becomes the plain name. The activity is now a plain Activity rather than a FragmentActivity. I should check that FragmentActivity is still used somewhere else in the file before I consider dropping its import.